The base fragment class holds the inflated data binding in two protected fields, mBinding and mViewDataBinding, which always point to the same object. Subclasses use one name or the other, so the code is inconsistent and either field can be reassigned from outside the base class. I want a single, read-only way for fragments to reach their binding, with the duplicate field gone. The mine page, the mock-exam question page and the sign-detail page, along with any other subclasses, should all use it. Screen behaviour must not change.

Right now BindingFragment declares two protected fields of type B. onCreateView inflates the layout through DataBindingUtil into mBinding, copies the reference into mViewDataBinding, and returns the root. Both names refer to one object. MineFragment uses mViewDataBinding for everything. It sets the status bar view height, the version label, the login and logged-in views, the avatar, the VIP texts, every click listener, the question counts in the resume path and the exam count in showExamCount. RealExamMockQuestionFragment and SignsItemsDetaliFragment also use mViewDataBinding.

The problem is the duplicate alias. Any subclass can write to either field, and nothing keeps the two in sync after onCreateView. A reader also has to check that they really are the same object. The alias does no work of its own; it only adds a second name.

I will remove mViewDataBinding, make mBinding private, and add a public getter, getBinding(), so Kotlin subclasses can write binding.someView. I could simply delete one of the two protected fields and keep the other. That leaves it writable by subclasses, and mBinding is a mechanical name for Kotlin callers. A getter keeps assignment inside onCreateView, and binding reads like the property access used elsewhere in these fragments. I am not switching to a view-binding delegate or a lazy property. That would change when inflation happens, and this change is meant to be a pure rename.

The result follows from that. In MineFragment every mViewDataBinding becomes binding. This covers initView, refreshUserView, all the listeners set up in initListener, the counts refreshed on resume, and showExamCount. The logic stays exactly as it is: the permanent-VIP check comes first, the remainDay < 0 comparison selects the renewal text, the zero-count branches open ErrorCollectEmptyActivity, and the version label stays the literal "V1.0.3". The same rename applies to the question and option texts and big-font sizing in RealExamMockQuestionFragment, and to the title, content and asset image in SignsItemsDetaliFragment. Any other BindingFragment subclass in the project probably still refers to mViewDataBinding or mBinding. Once those fields are gone or private it will fail to compile, so the build itself will list everything I still need to update. Java subclasses call getBinding() instead.

For edge cases, the getter returns whatever mBinding holds. Before onCreateView runs, and probably after the view is destroyed unless something clears it, that is the same value the old fields had, so the timing of reads does not change. The code in showExamCount runs from a view-model callback and may arrive late, but the risk there is the same with either field. I am not adding a null check, because that would be a behaviour change outside this task.

Verification is mostly the compiler plus a check that each screen renders as before. On the mine page, the logged-out and logged-in states should show the right avatar and panels. Each of the three VIP cases should show its texts, and the error and collect counts and the exam count should update on resume. On the question page, options A–D should be hidden for type 0 and the big-font flag should still apply. On the sign-detail page, the title, content and image should load. A small unit or instrumentation test that inflates one fragment and checks that binding is non-null after onCreateView would pin down the new accessor.